In person mode of the user picker, when the caller's existing selection contains the same user twice, unticking that user's row in the people list leaves one copy still selected. The done button's count and the returned selectShowId then include a user the person just deselected. Unticking should drop every copy.

When a row is unticked, the click handler walks accomplishList by index. For each entry whose id equals the clicked user it calls accomplishList.remove(i). After a removal the following entries shift down one place, but the loop still increments i. An adjacent duplicate therefore lands on the index just checked and is skipped. With the user held twice, one copy survives. The fix is to step i back after each removal, so the same index is checked again. Looping backwards or using an iterator would also work, but decrementing i is the smallest change to the loop as it stands. The later remove of showPersonList.get(arg2) stays as it is. The dept-tree path already has a test for the same case and probably needs its own check.

A test should open the picker holding two copies of u2, click the first row of people_list, and check two things. The button should read 完成(0), and the result's selectShowId should be empty.